The photo/text item views and several adapters look up their child views through `R.ViewIds.*`. That is not the standard generated id namespace for Android layouts, and these references probably do not resolve, so the module does not compile. The affected code includes the describe-photo view, `ItemPhotoView`, `ItemPhotoUpView`, `OrderScheduleAdapter` and `ComplainProgressAdapter`. Every view lookup should point at the real layout ids, so the project builds and these screens behave as before: tag, content editor, photo grid, take-photo button and each grid cell's image, video badge and delete icon.

Right now `ItemTextWriteDescribePhotoView` inflates its layout with itself as root. It then fetches `tagView`, `contentEditText`, `pictureGridView` and `takePhotoImageView` by ids qualified as `R.ViewIds`. The grid adapter's `convert` does the same for `item_grid_image`, `imageView_video` and `iv_delete`. It is unclear why the code uses a `ViewIds` nested class. The ids declared in layout XML land in `R.id`, and that is where `findViewById` and `MediaViewHolder.getView` expect them. So the fix is a namespace correction. Logic, listeners and the single-photo versus video badge handling stay as they are.

I will only swap the qualifier and keep each id name exactly as written. That includes the odd spelling `editeText_content`, because it has to match the layout's declared id. I won't correct it to `editText_content`, since that would fail to resolve or would pick up the wrong view. I'll still confirm that each of these names exists in the layouts this view and `item_publish_pic` inflate. A missing one would compile but return null. The first call on it, such as `contentEditText.addTextChangedListener`, would then throw.

The same pattern appears in `ItemPhotoView`, `ItemPhotoUpView`, `OrderScheduleAdapter` and `ComplainProgressAdapter`. It probably appears elsewhere too, so I'll search the whole project for `R.ViewIds` and convert every hit together. Otherwise the build stays broken. A test should first pin down that the module compiles. It should then inflate this view and check that each looked-up field is non-null. Finally, it should bind a grid cell in photo mode and in video mode and check that the video badge's visibility follows `mediaMode`.